Each operator class, such as DoFinallyOperator, has nine public constructors, one per accepted source kind. Every one repeats the same field assignments. Adding a field or changing how the source is stored means editing all nine copies and keeping them identical, and it is easy to miss one. The constructors should share a single place where state is set up. The public overloads and the behaviour must stay exactly as they are.

Right now DoFinallyOperator has nine public constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns `this.source` and `this.onFinally` by hand. The field `source` is already typed loosely enough to hold any of them. The overloads exist only so callers get compile-time checking of which source kinds are allowed. That means the bodies can all collapse into one private constructor taking `Object source, Action onFinally`, with each public overload delegating to it. The same duplication shows up in MaybePeek, MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable and probably the other operators. They should all get the same treatment so the pattern stays uniform.

The private constructor has to stay private. Making it public would let callers pass arbitrary objects and lose the type restriction the overloads provide. Each delegating call needs an explicit `(Object)` cast. Otherwise `this(source, onFinally)` would resolve back to the same typed overload and recurse, which the compiler rejects. Fields stay final and are still assigned exactly once. A test should build the operator through a few different overloads and check that `onFinally` still runs on completion, on error and on dispose, and that the source is subscribed as before.